The checkout test for a completed order checks only that the order ID and total appear. It never confirms that the order success page keeps its payment status block (icon, two lines, link) hidden when there is no payment status to show. Stray visible elements would confuse the shopper, so this should be checked.

This test in CheckoutJobsTest waits for "Order ID: " plus the order reference to appear. It then checks that some visible text ends with the invoice amount formatted to two decimals. Nothing looks at the rest of OrderSuccessFragment's layout. The payment status views are image_view16, text_view17, text_view18 and button19. If they leaked onto the page when no status applies, the test would still pass. Their generic ids make it unclear what each one holds, so I treat them as a group.

I'll get the fragment's view with requireView() and assert that each of the four views is not shown. I use isShown() and not a check on getVisibility(). isShown() also comes out false when a parent container is hidden, so the test holds whether the layout hides the whole block or each view on its own. The check runs after the order ID wait, so the page has already bound its data. That needs one new static import, assertFalse. No production code changes.